The theme picker screen, OffsetCreatorPolicyRecognizerActivity, does not build against the current libraries and settings code. It calls pager and tab methods by short, unclear names, uses a `preferences` object that is never declared where the auto-theme checkbox is wired, and calls a premium-offer method that has been replaced. The screen should build again and behave as its comments say. The activity must receive page changes. Tab taps should use the activity's own listener when warn logging is on. Toggling auto theme should save "theme.auto_theme" and disable the apply button. Clearing listeners should bring up the upgrade prompt.

Right now `setupViewPager`-style code calls `viewPager.c(this)` after setting the negative page margin. In the delayed block it calls `tabLayout.s()` and then `tabLayout.h(new TabListener(this))`. Nothing else in the file explains those names. From the surrounding comments and the arguments, they are plainly meant to register the activity as a page-change listener, clear existing tab-selected listeners, and add the `TabListener`. So I'll call `addOnPageChangeListener`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. Clearing before adding matters, because it stops a second `TabListener` from stacking up if this block runs again.

The checkbox lambda writes to `preferences`, but no such local exists in scope. I'll create one with `AppPreferences.create(this)` just before looking up the checkbox and import `dalvovo.settings2.AppPreferences`. I put it outside the package check because that is simple, even though the box is only wired for internal or trusted packages on API 29 and above. The write goes through `putBoolean2`, which is probably the boolean setter `AppPreferences` exposes. I still need to confirm that it persists under the same key that whatever reads "theme.auto_theme" expects. I'm keeping `actionButton.setEnabled(!isChecked)` unchanged so a manual theme still can't be applied while auto theme is on.

`clearListeners` currently calls `showPremiumOffer`. I'll switch it to `showUpgradeDialog`, which I need to check exists on `HostActivity` or this class. The rest of the project is shifting APIs at the same time, so other callers of these names probably need a look too.

A test should check four things. Page swipes reach the activity. With warn logging on there is exactly one tab listener. Checking the box stores true for "theme.auto_theme" and disables the action button, and unchecking reverses both.